Menu text pages that contain characters beyond the font's glyph table, such as the typographic apostrophe in "It’s", do not render properly; they probably fail outright. Any such character should be measured and drawn as '?', the way control codes already are, so real text can be shown. While at it, two glyphs in one of the font's offset tables come out with bad widths because their start offsets break the ascending order, and the stream used to load the font image is never closed.

Right now indexOf in EIFont just returns inputCharacter - 32. The callers treat a negative result as "no glyph" and fall back to '?', but nothing stops a high code point from producing an index past the end of positionMap. A character like U+2019 therefore indexes beyond the table, which probably throws when the width or position is looked up. The fix belongs in indexOf: keep the subtraction, but return -1 whenever the result is not below positionMap.length. Every caller already handles negatives, so this reuses the existing '?' path. I prefer this to clamping in each caller or mapping particular Unicode punctuation to ASCII, which would be piecemeal. The stringWidth doc should say that codes past the end of the table are also measured as '?'.

While checking the offset table I saw two entries out of sequence. 1219 is followed by 1030 and then 1239, and 1664 is followed by 1693 and then 1683. Both break the ascending run and would give a negative or oversized width to the neighbouring glyphs. They should be 1230 and 1673, which restores the order. The font loader also reads the image through a stream into bStrm and never closes it, so I'll close it once the read loop ends.

For a test, the menu page test that opens /s_left.txt is a good fit, since its text starts with "It’s" and the quote lies past the font's 224 characters. It should open and render that page without failing, and still check that text pixels appear just right of the image. Its name should say that it covers characters past the font.